The event detail data layer depends on a `DelegatingFlow` helper from the priverio feature just to emit a single value, here `null` or the requested id. The event detail feature should build these one-value flows with standard coroutine tools and no longer reach into another feature's data package.

Today `emitEventDetails` handles a null id by calling `emitAll(DelegatingFlow(null, 12))`, and the repository's `load` starts its chain with `DelegatingFlow(id, 12)`. The intent in both places is probably just a flow that emits one value. What the `12` argument means is unclear, and the import couples the event detail package to the priverio feature's data package. `flowOf` from kotlinx.coroutines states that intent directly, so I am swapping it in at both sites and replacing the imports.

Before doing this I need to check how `DelegatingFlow` actually behaves: whether it completes after one item, and whether the `12` causes repeated or buffered emission. If it does anything beyond a single emit, `transformLatest` and `distinctUntilChanged` in `load` could see different input afterwards. A test should pin down that `load(null)` produces a single null detail result, and that a realized id still goes through the DAO path and then completes. Other users of `DelegatingFlow` still need a look before it can be removed.